When the app switches to a user, whether it creates a new user record or updates an existing one, the previously current user can stay flagged as current. There should only ever be one current user in the database, so later lookups and syncs act on the right person.

In the user-switch path, a new user is written with a plain userDao.insert, and the row id it returns is stored in currentUserRowId before syncUserWithRetry runs. An existing user gets its properties merged and is saved with a plain userDao.update. Neither call touches the other rows. So the in-memory currentUserRowId moves to the new user, but any "is current" marker stored on the previous user's row probably stays set. Anything that reads the current user from the database rather than from memory, such as a restart, can then find two candidates.

I'll send both writes through helpers that save the row and also clear the current flag on every other user. The insert path uses addUserRowId and still returns the row id. The update path uses updateUserAndUpdateIsCurrent. Both stay inside safeDbCall, so a failed write still gives null, and the rowId null check and the sync calls stay as they are. I still need to check whether the clear and the save run in one transaction. If they don't, a crash between them could leave no current user at all. A test should switch between two users, once through the create path and once through the update path. Afterwards exactly one row should be current, and it should match currentUserRowId.